In the recruitment list, a posting with no welfare value crashes the adapter when its row is bound. Such rows should show no welfare items instead. A recycled row must also not keep welfare items left over from the posting it showed before.

In the RecruitAdapter bind code, the welfare block is guarded by comparing the entity itself with an empty string. That comparison is never true, so the guard always passes. When getWelfare() returns null, the replace call on it throws. The guard needs to test the welfare string, not the entity. I'm checking only for null so that the behaviour for non-null values stays the same. Spaces are still stripped before splitting on commas. An empty string still goes through the existing split path, and I'm not changing that here.

Skipping the null case alone is not enough, because rows are reused. A recycled holder would still show the previous posting's rv_recruitment contents. So in the null branch I clear the adapter on rv_recruitment.

A test should bind a null-welfare entity without a crash and with no adapter on the list. It should also bind "a, b" and get ["a","b"].